In RemotingSupportServiceImpl, the overridden service methods carry numbered comments ("1. getMetadata", "2. exists", "3. dispatch", "4. getMethod"). They only repeat the method names and add clutter. The numbering will also go stale as methods change. The class should read cleanly without them.

RemotingSupportServiceImpl implements RemotingSupportService, and each of its main overrides (getMetadata, exists, dispatch, getMethod) has a comment above it giving a sequence number and the method name. The @Override annotation and the signature already make clear which interface method each one implements. So the comments add nothing, and they imply an ordering that means nothing. There is a further method between exists and dispatch that carries no number, which shows how uneven the scheme already is. If methods get reordered or added, the numbers would mislead.

I could renumber the comments or turn them into Javadoc. Javadoc belongs on the interface, though, not repeated on every implementation. The simplest fix is to delete these four comment lines and leave every method body and signature unchanged. There is no behaviour change, so no new test is needed. The existing tests should simply still pass after the edit.